When a bookmark or other link opens a web page inside the kiosk, the web screen always comes up the same way. Callers cannot say whether it shows a title bar, the app logo, a status bar or browsing controls, or whether the user may move the page out to an external browser. Different entry points need different setups, so each caller should be able to choose these. A plain call with just an address should still work and give a sensible standard screen.

Today `PurpleKioskActivity.openUrl(url)` asks the kiosk context to show `WebViewFragment.newInstance(url, url, null, true, false, false, true)`. The address goes in twice and is followed by a row of fixed booleans whose meaning I can't tell from the call site. Nothing a caller passes can change how the web screen looks or behaves, because `BookmarkOpener.openUrl` only takes the address.

I'll widen `openUrl` in `BookmarkOpener` with `allowOpenExternal`, `showTitleBar`, `showAppLogo`, `showStatusBar` and `showControls`, and give them default values in the interface. That way existing one-argument callers keep compiling. Kotlin overrides can't restate defaults, so the activity's override lists all the parameters without them and inherits the interface's values. I'll also switch the activity to the `WebFragment` in the `web` package. Its `newInstance` takes these display flags directly, so each one maps to a named parameter instead of an unnamed position. The title argument becomes null rather than the URL. I still need to check whether the title then comes from the loaded page. I'm leaving `WebViewFragment` in place because other flows, such as resource action URLs, still open it.

The defaults are no external opening, title bar on, logo off, status bar on and controls on. I can't read from the old positional booleans whether that matches what users saw before, so I need to compare them. Any other `BookmarkOpener` implementations must take the new signature. A test should pin down that a plain `openUrl(url)` shows the new fragment with the default flags, and that explicit flags reach the fragment's arguments.